The measurement table code no longer builds once the workflow's segmentation-level descriptor lookup hands back a general List instead of an ArrayList. Three places in the measurement table model still store that result in ArrayList-typed variables, so compilation fails. The table model should accept whatever list the workflow returns and keep building the header and the per-sample cells exactly as it does now. Headers and cells must keep the same columns in the same order, so the table does not shift.

In three places the table model calls root.getSegmentationLevelDescriptorNodes(identifier, true) and stores the result in an ArrayList<DescriptorTreeNode>: once in the method that fills cells without descriptor thumbnails, once in addSampleDescriptors, and once in getDescriptorNodes. Each then loops over the nodes and skips those that showInTable rejects. The workflow method now probably returns List, so assigning it to an ArrayList variable is a narrowing mismatch the compiler refuses. That is the whole cause.

I could cast back to ArrayList or copy into a new ArrayList. The cast would fail at runtime if the workflow ever returned some other List, and the copy is waste, since nothing here uses an ArrayList-specific method. The variables are only iterated with for-each. So I widen the declared type to List. List is already imported, because getDescriptorNodes returns List<Object> and builds it with new ArrayList<>(), so no import needs to change. ArrayList stays in use for that construction.

The comment in the first method matters here: its filtering must stay identical to getDescriptorNodes with addMeasurementImage false, or cells drift against the header. A pure declaration change leaves the loops and the showInTable checks untouched, so that alignment holds. Other callers of the workflow method probably need the same widening, and those should be checked across the project. A test should build a table for a segmentation identifier and assert that the header columns from getDescriptorNodes match the cells written per sample, in count and order.